The projections area in ProjectionPanel is a fixed 400×100 box. With up to nine lines of projections at font size 16, some of the text does not fit and cannot be seen. Users need to be able to reach every projection line while the panel keeps its current size.

Right now the `projections` JEditorPane gets its sizes fixed at 400×100 through `swingutils.setAllSizes` and goes straight into `middleRow`. Its own comment admits that nine lines of HTML at font size 16 may not all fit, so whatever overflows is clipped with no way to reach it. I want to keep the fixed footprint, because the row layout probably depends on it, but let the content grow past it. Making the box taller would push the rest of the panel around. Shrinking the font would hurt readability.

So I'll wrap the pane in a JScrollPane, apply the 400×100 sizing to the scroll pane instead of the editor, and add the scroll pane to `middleRow`. That lets the editor pane size to its content. The pane is non-opaque, so the scroll pane's viewport may now show its own background and border, and I should check how that looks. The word-wrap style should still keep horizontal scrolling unlikely. A test should confirm that when nine projection lines are set, the content is taller than the viewport and the last line can be scrolled into view.